The single-shot location provider keeps whatever Context it is given, often an Activity, alive after a location request finishes, because the fused client and the stored callback keep references to it. The Activity should be free for garbage collection once the request completes or GPS turns out to be disabled.

Right now each request builds the fused location client with getFusedLocationProviderClient(context), passing the caller's context as-is. It also stores mCallback in a field and only clears it on the next call, which first calls removeLocationUpdates(mCallback). Between requests, an Activity context stays reachable through the client and through the callback. The callback probably captures the Activity, though that still needs a look. Building the client from context.getApplicationContext() fixes the client side, since the fused client does not need an Activity. I would rather not weaken every caller's callback into a WeakReference. Instead I drop the stored callback as soon as it is no longer needed.

There are two such points. One is the GPS-disabled branch after showGPSDisabledAlertToUser. The other is the start of the onSuccess listener on the current-location request. Clearing the field first thing in onSuccess still leaves the local callback usable. I also need to check that the next call's removeLocationUpdates guard tolerates a null mCallback. I believe it already checks before removing. A failure listener, if one exists, would not clear the field. A test should confirm that after onSuccess or the GPS-disabled path, the provider no longer holds the callback and the client was built from the application context.